The Compose screen for editing a scouting request cannot be wired to its view model as things stand. The activity that hosts the screen has no way to hand the view model the request being edited or the account to load pictures with, because both are private. The screen and its sections expect state under names and shapes the view model does not offer. Examples are a simple open/closed flag per scout menu, string-valued ticket status entries, and a way to add players coming back from search or creation. The wanted outcome is that the editor opens on an existing request, shows its data, and accepts player picks.

Right now the view model keeps `request` as a private lateinit. It can only be reached through `getRequest` and `buildRequest`, and the doc comment warns that access throws if nothing was assigned. `pendingUpload` is private too. The new hosting activity needs to look up the request by id, assign it, and pass the current account before the screen is composed. So both have to become publicly settable. That is the smallest step, and it keeps `getRequest` and `buildRequest` working unchanged.

The screen code reads its state under its own vocabulary: `account`, `event`, `eventType`, `liveScouting`, `videoScouting`, `scoutContextShown`, `scoutedTeamIds`, `items`. I could rename the existing fields, such as `isLiveScouting`, `scoutStates`, `selectedTeams` and `pendingItems`. But other code probably still uses those names, and the activity already seeds `isLiveScouting`, `isVideoScouting`, `selectedTeams` and friends directly. So I'll add read-only getters that return the very same state objects rather than copies. Because they are shared, writes through either name reach the screen.

Two types need to change. `scoutStates` holds a `FormState` per scout id, but the screen only needs to know whether a scout's context menu is open, so a Boolean map fits. `ticketStatus` pairs a label with `Any`. The screen deals in optional strings, and a new `ticketStatusList` must hold the same pairs, so both become `Pair<String, String?>`. Whatever currently writes `FormState` values or non-string statuses into these still needs a look.

The screen also needs state the view model simply lacks. That means the available request types with their selection map, the ticket status list, hidden scouts, available scouts, busy scout ids, and a flag for the save reminder. Players returned from the search screen and the search dialog arrive as `Player<*>` and `SearchPlayer`, so I'll give each path a thin entry point that forwards to `addPlayer`. I still need to confirm that `addPlayer` accepts a `SearchPlayer`. There are some edge cases. `account` is null until the activity assigns it, and the screen has to tolerate that. `event` and `eventType` throw if read before `request` is set, which is why the activity finishes early when the request lookup fails. Beyond this view model, the activity, the screen's dialog imports and the rewritten section composables all move together.

A test should seed a request and account, then check that `event` returns the same instance and `eventType` mirrors its `entityType`. It should also check that toggling an entry via `scoutContextShown` is visible in `scoutStates`, and the same for `liveScouting` against `isLiveScouting`. Finally, it should check that adding a player through either search entry point puts it into the selection just as `addPlayer` does.